The presenters' success callbacks, including the exchange-code one in ExchangePresenter, type their response as `d.c.b.m`, a name that says nothing about what it holds. I want them to take Gson's `JsonObject`, so the callbacks are readable and match the callback base class.

Right now ExchangePresenter's `exchangeCode` callback overrides `onSuccess(d.c.b.m model)`. It only calls `model.toString()` and feeds the result into an org.json `JSONObject`. The parameter type is unclear. Because this is an override, it has to match the signature that `SubscribeCallBack` declares. So `SubscribeCallBack` probably moves to `JsonObject` at the same time, and that still needs a look.

Every anonymous `SubscribeCallBack` must switch together, or the build breaks. That covers Banner, GameLabel, Balance, FeedbackList, Delete, ProfileEdit, VipGrowth, ChangePassword, Game and News. Some of these import `d.c.b.m` directly, and those imports become `com.google.gson.JsonObject`. Others use the fully qualified name and only need the new import.

The body relies only on `toString()`, so parsing should behave the same as long as the object serialises to the same JSON text. I leave the loading and error handling inside the body untouched. A test should feed a known response through the exchange callback and check that the listener gets the same parsed fields as before.